The view models for the Hondana volume list, and several others alongside it, declare their one-shot UI events using the single-event LiveData type from com.shopify.livedataktx under the unclear name d_2. A reader cannot tell from d_2 that these fields are consume-once events rather than ordinary state. We want every event field in these view models to use the library's real, descriptive type name, so the code is readable and consistent across the screens. Event behavior and the public LiveData getters should stay as they are.

Right now HondanaVolumeListViewModel imports d_2 from com.shopify.livedataktx. It uses that type for every private event backing field: _purchaseSucceeded, _reviewPromoteEvent, _updatedVolumes, _downloadStartEvent, _downloadCompleted, _dismissEvent, _purchaseRequiredEvent and _readVolumeEvent. Each one is exposed through a public getter typed as plain LiveData. The name d_2 tells nothing. Someone reading dispatchVolumeEvent or the download flow has to go and check that these are one-shot events and not sticky state.

The fix is to name the type by what it is, SingleLiveData, both in the import and at each declaration. I am keeping the public LiveData getters. The Fragments probably observe them only as LiveData, so observer code should not need to change. Another idea the code suggests is to swap these for MutableLiveData, since summaryData already uses it. I am not doing that, because it would change behavior: redelivering a purchase-required or read-volume event on re-subscribe could open the reader or a purchase dialog twice. Moving to flows is also a bigger change than this renaming needs.

The same rename has to happen in HondanaIssueListViewModel, ComicViewModel, BackNumberIssueListViewModel and VolumeBulkPurchaseViewModel, so no d_2 reference is left behind. In those files, other unclear names are being cleaned up at the same time. The logging calls go to a plain AppLogger from logging. In ComicViewModel, ApiResult.Success results are read through data rather than value, and SortOrder comes from app.billing. I still need to check that nothing else in the project, such as tests or other view models, still imports d_2 or reads value on a Success result.

A test should confirm that the renamed events still deliver once. Posting to purchaseRequiredEvent or readVolumeEvent through dispatchVolumeEvent should reach an active observer one time. A second observer attaching later should not get the same value again. A compile check that the getters still return LiveData of the same element types is also worth keeping.